The organization detail list misbehaves on long press. Long-pressing a member or group row opens its menu, but the row's normal tap action can fire as well. Rows of the first item type can show a menu left over from whatever row their recycled view used to display. The division menu is titled with the wrong field. "E" rows whose memo is "1" run the wrong menu actions. Removing a member from a group sometimes drops the wrong row once the list has changed. Long press should show only the correct menu and remove only the intended member.

In `onBindViewHolder`, each item type wires its own listeners on the shared `ItemViewHolder`. The first branch sets only an `OnClickListener` on `llItem` that calls `openOrganizationDetail`. The "D" branch and the "E"/"GM" branch also attach `OnLongClickListener`s. Because holders are recycled, a view that once showed a "D" or "E" row keeps that long-click listener when it is rebound as a first-branch row. A long press there then opens a menu for an item that is no longer displayed. So the first branch has to clear the long-click listener explicitly by setting it to null.

Both long-click handlers return false. That tells Android the event was not consumed, so the regular click can still be delivered once the finger lifts, and the menu and the tap action both happen. Returning true fixes this. In the "E"/"GM" handler I still return true when memo is "2" and no menu is shown. Swallowing the long press there seems better than letting it fall through to a click.

In `showMemberMenu` the dialog title uses `getFileName()`, which is the wrong field for a division. `getDvsnNm()` is what should appear. In `showItemMenu`, the handler shifts the index by 10 whenever memo is "1", so that each menu layout maps to its own cases. The comment says an "E" row's entries should land in the 20s, so an "E" row with memo "1" was probably being shifted into the memo-"1" cases. Excluding "E" from the +10 shift keeps those rows on their own offset. I still need to check that the later offset branch really covers "E" rows with memo "1".

The delete path calls `items.remove(position)` in the `FLOW_GROUP_MEMBER_D001` response. That `position` was captured at bind time. If the list has shifted since then, it removes the wrong row or goes out of bounds. Removing by the item object itself avoids relying on the index, and if the item is already gone it does nothing. The comment above it needs rewording to match. Tests should check four things. A recycled view rebound as a first-branch row has no long-click behavior. A long press never also triggers the click. An "E" memo-"1" row maps to the "E" cases. Deleting a member after the list has changed removes exactly that member.